The screenshot test in ScreenshotTest checks that the saved image is a PNG by catching the bytes in an output stream registered on the content resolver before the button is clicked. This ties the test to how the app writes the file, not to what ends up saved, so a change in the saving path can break or fool it. The test should click the screenshot button, wait for the save to reach the media store, and then confirm that the stored image at the expected media URI begins with the PNG signature and carries the expected display name.

Right now the test gets the ContentResolver, takes its ShadowContentResolver, and registers a ByteArrayOutputStream on MediaStore.Images.Media.EXTERNAL_CONTENT_URI plus "/1". It does this ahead of time, on the assumption that Robolectric's media provider hands the first image row id 1. It then clicks bt_screeshot, waits until that stream has bytes, and compares the first four against 0x89 'P' 'N' 'G'. This only watches the stream the app writes into. It does not show that a stored image can be read back, and it needs setup done before the action that is being tested.

I will move the check to after the click. I take the shadow resolver after performClick and wait until getInsertStatements is non-empty, which tells me the insert into the media store has happened. Then I open an InputStream on the same "/1" URI, read four bytes, assert that read returns 4, and compare them to the PNG signature. A try-with-resources block closes the stream. Checking the insert and then reading back keeps the test about the saved outcome rather than the write path. I still rely on the row id being 1, and the comment says so.

There is a risk here. The insert may show up before all the bytes are written, and probably the app writes through openOutputStream just after it inserts. If the read runs too early, the four-byte read could fail. I need to check that the save has finished by the time the insert is recorded, or the read will be flaky. The display-name assertion on the last insert stays as it is, and it reuses the same shadow variable. The ContentResolver, ByteArrayOutputStream and Arrays imports are no longer needed, and InputStream has to be imported.